The post summary message lacks several fields that the cards, the magazine filters and the denylist code read. These are scrubber images (portrait and landscape), the animated GIF image, the primary streaming video, the dark- and light-background logos, post actions, the AMP update time, the layout engine version override, and whether images may serve as a header background. As a result, those readers cannot compile against the message or see the data. The post summary should carry these fields, parse and serialize them, and expose them the way the callers already expect, including the presence checks they perform.

Right now the PostSummary class declares fields up to `audioItemCount_`, plus the alt-format list and the native body summary. The objects array handed to `newMessageInfo` ends at `audioItemCount_`, and the getters stop at `getAudioItemCount()`. The readers in this cycle need more than that. They call `hasPrimaryStreamingVideo`, the two logo has/get pairs, `getPostActions`, `hasAmpUpdated`/`getAmpUpdated` and `getCanUseImagesAsHeaderBackground`. They probably also touch the scrubber image lists, the animated GIF and the layout engine override directly. None of these exist on the message, so that code cannot build, and nothing would be parsed into those slots even if it could.

Adding a Java field alone is not enough. For the lite runtime to fill a field from the wire, the field needs a field number, a has-bit where presence matters, and an entry in both the message info string and the objects array. The objects must be in matching order, with the element class right after each repeated message field. Nothing in the tree gives these fields numbers. I pick the lowest numbers that neither this message nor the NSClient schema of it uses: 8, 11, 17, 27, 31 and 48 through 52. That avoids colliding with anything the server schema might already send under those tags. I record this choice in a comment beside the fields so the reasoning behind the numbers stays visible.

Has-bits are the constraint that can't move. Callers already test particular bits of `bitField0_`: 0x20000, 0x80000, 0x200000 and 0x400000 for the image and video fields. So the new has-bit fields must take exactly those bits, or the presence checks will read some unrelated field's state. `hasPrimaryStreamingVideo` uses 0x80000, `hasLogoForLightBg` uses 0x200000 and `hasLogoForDarkBg` uses 0x400000. The remaining scalar fields take the lowest free bits, 0x2, 0x8 and 0x20, and `hasAmpUpdated` tests 0x2. I could hand out bits sequentially after the existing ones instead, but that would silently break the existing callers' bit tests.

The message getters follow the usual lite pattern and return the type's `DEFAULT_INSTANCE` when the field is null. That way a missing image or video never hands a null to card code. Repeated fields start as `emptyProtobufList()`, so `getPostActions()` returns an empty list rather than null. I write the info string's header counts and ranges and the per-field entries by hand, so I have to check them against the new field total and the highest number. A mismatch there fails at runtime when the schema is built, not at compile time.

Other messages need the same treatment in this cycle. WebPageSummary needs a primary audio field, ApplicationSummary needs the light-header-icons flag that EditionHeaderController tests at bit 0x80000, and AppFamilySummary needs the untranslated family id for share links. Each follows the same rule: lowest free number, and the has-bit the readers test.

A test should build a PostSummary with each new field set, serialize it, and parse it back. It should then confirm that every value survives and that each `has…` method reports true only for fields actually set. In particular, setting the dark logo must not flip `hasLogoForLightBg`, and streaming video presence must map to 0x80000. It should also check that a default instance returns default images and video, an empty post actions list, zero for `getAmpUpdated` and false for `getCanUseImagesAsHeaderBackground`, and that fields already present before the new ones were added still round-trip unchanged.